The list-item renderer still draws its headers, sub-headers and the microphone notice through a separate "material" layer: its own theme object, its own composition local for that theme, and its own text composable. Other screens, such as the JSON info items, already read styles from the app's shared typography. Two theme sources can drift apart or go unprovided, and the extra layer blocks removing that package. Please move this renderer onto the shared typography and text composable, with no visible change: same strings, same styles, same English/Chinese switching for the notice.

Today the renderer resolves styles in two ways. Each header calls LanguageUi.actionButton and passes a style taken from ((AppTheme) composer.consume(TextStyleLocals.LocalAppTheme)). "检查后发送纠错" uses subheaderStyle. "境外人员住宿登记", "外国人永久居留", "大陆居民往来港澳通行证及签注" and "查周边" use headerStyle. The microphone notice goes through Text.show, and the other label lines pass a null style. So this class is one of the places that ties the app to the material package, while the rest of the UI reads typography through H.q2, consumed from H.r2_2.a.

The fix is to consume H.q2 from H.r2_2.a the same way the info items do and pick the matching field. Here I have to get the mapping right. In InfoItemContent the shared typography exposes single-letter fields such as f, h and k, so I can't copy names across. I need to confirm what each one is. My reading is that headerStyle lines up with g and subheaderStyle with j. I should still check the definition of H.q2 against the old AppTheme before I commit. A wrong pick would compile fine and only show up as the wrong font size or weight on a header. For the notice, H.p2_2.b replaces Text.show and takes the same long argument list, as the sibling file shows. The argument order stays identical.

I could also keep AppTheme and just provide it from the shared typography, or make Text.show forward to the shared composable. Either way the class would still depend on a layer whose only job is to rename things. It would also still need LocalAppTheme to be provided somewhere above these items. Consuming the shared local directly removes that provision dependency and matches the code next door. Once the call sites change, the imports of material.AppTheme, material.Text and material.TextStyleLocals have no remaining use here and can go.

The comment above the first button says the trailing $changed/$default integers move with which optional arguments are given. I'm not adding or dropping any arguments. The style slot stays filled for the headers and null for the notice, so 6, 0, 32766 on the styled buttons, 6, 0, 65534 on the plain labels and 0, 0, 131070 on the notice all stay as they are. The notice keeps its Intrinsics.areEqual(composer.consume(LanguageUi.messageLocal), "en") check. English shows only for "en", and anything else, including null, shows the Chinese text. The "查周边" description still repeats the 1000-metre limit and the straight-line note, so it stays consistent with the section title elsewhere.

Other files need the same treatment. InfoItemContent already drops its Text import in favour of H.p2_2.b, and there are probably more call sites. Before removing the material package itself, I need to search for any remaining references to AppTheme, TextStyleLocals and Text.show. I should also check whether anything still provides LocalAppTheme, since that provision would be dead once nothing consumes it.

A test should render each affected item and assert three things. First, the header strings carry the shared typography's header style and the correction button carries the sub-header style, compared by value against H.q2 rather than by field name. Second, the notice shows the English text for "en" and the Chinese text for another locale and for null. Third, in the accommodation and nearby items the header still comes before its plain description inside the same list item.